The circle button's diagonal ribbon misbehaves on newer Android versions. Clipping the band to the disc uses a region operation that recent platforms reject. Separately, the ribbon text is sized while ignoring its last character, so the label can overflow the band. Both need fixing so the button draws correctly everywhere.

In CircleButton's drawing code I build a circular path inset by pressedRingWidth and clip to it with Region.Op.REPLACE before translating and rotating the canvas to draw the band. From API 28 on, clip ops that expand the clip, REPLACE included, are disallowed for apps targeting that level, and it probably throws there. A plain clipPath(path) intersects with the current clip instead. That should give the same disc, assuming nothing earlier has narrowed the clip; I still need to confirm that. With the plain call the Region import goes unused, so I drop it.

The sizing loop raises the text size until the measured width reaches rectWidth. It passes text.length() - 1 as the end index to getTextBounds, which is exclusive, so the last character is never measured. The text ends up slightly too large, and a one-character string measures as empty. The end should be text.length(). A test should check that the measured full-string width lands at rectWidth.